The icon menu no longer fits the widget toolkit the rest of the app now uses. The menu screen, the canvas and the key handling have moved to the toolkit's current names for focus, listeners and scrolling. The icon menu must follow so the project builds, and so selection, focus loss and clearing keep working.

Right now IconMenu asks the panel for its selected child through findSelectedWidget, puts the selection back with select when focus is lost, and resets its scroller with scroller.reset(true, true) when it clears its children. The surrounding code already uses the new model. MenuScreen gets the pressed button from getFocused and uses eventListener and setText. The canvas creates IconMenu in place of ItemList and MenuScreen in place of OptionList. So IconMenu is the odd one out. I map selection to focus: indexOfSelected uses the index of getFocused in children, and setFocused takes the focused child before calling super and then calls focusChild on it when focus goes away. There is no scroller member to reset any more, so I scroll the content back by its own height with getContent().scrollBy, which probably returns it to the top.

Edge cases to check. If no child is focused when focus is lost, focusChild gets null, and I need to look at how it handles that. I should also confirm that scrolling by minus the content height reaches the top every time and does not overshoot. A test should pin down three things: indexOfSelected matches the focused child, the focused child survives setFocused(false), and clearChildren leaves the view scrolled to the top.